The shared click listener for the chat screens no longer builds against the current chat, audio, analytics and dispatch APIs. It still calls members and classes that have been renamed, retyped or dropped. Because of that, the whole module fails to compile, and none of its taps can ship. I want it to build again with every tap kind doing what it does today. The two tap kinds whose target classes no longer exist anywhere, the expandable-banner toggle and the action-toast tap, should be retired. Nothing in the app creates those kinds any more.

Most branches of this `when` are sound. They break only because of how they reach into other classes. The context fallback reads `ChatSdkInit.applicationContext`. The audio branch calls `release()` on the view model. The haptic branch passes `actionableButton?.clickAction`. The quick-pill branch calls `getButtonText()` and passes a `label =` named argument to `Analytics.logEvent`. The three bubble branches call `dispatchAction` on the `ChatWindowBridge`. The radio-button branch calls `getShouldShowRadioButton()`. None of these match the current signatures. The fix is to point each one at what the APIs expose now: `appContext`, `onCleared()`, `action`, `text`, a label map for `logEvent`, the `shouldShowRadioButton` property, and a bridge call that runs the `ActionDispatcher` against the fragment through `withFragment`. I still need to check that `withFragment` gives the dispatcher the same fragment that `dispatchAction` used to.

Some of the new types are stricter about nulls, so I have to pick a rule where a nullable value used to pass straight through. `onAction` now wants a non-null string, so a missing action becomes an empty string. `onSnippetClicked` wants non-null data, so a null `target.data` now returns before calling the interaction. That differs slightly from today, where null was forwarded. I think that is acceptable, but a listener that relied on getting null would notice.

The doc-bubble branch needs the most care. `currentData` is no longer typed as the doc data, and the bridge property is now `interaction` rather than `interaction4`. I'll cast once with `as? DocBubbleData` into `current`. If `currentData` is some other type, `current` is null and the `?: return` on `key` ends the tap. After that return, `current` is smart-cast to non-null. That lets me drop the repeated `target.currentData?.` reads, which could have read a different object if the data changed mid-handler. The guard against a running download stays as it is. The order also stays as it is: the data and the view are both marked as downloading before `showActionDialog`, so a second tap still hits the early return.

Kinds 7 and 25 depend on `ExpandableBanner`'s `BannerRunnable`, on `ViewStyleUtils`, and on `ActionToast`. None of these exist any more. I could write replacement classes, but I would be guessing at their behaviour, and no live code path reaches these kinds. Deleting the branches and leaving a one-line note in place of each is the honest choice. The imports for those classes go too. I should search for any construction of `ActionClickListener` with kind 7 or 25 before I commit to this. I also need to check what the `when` does for an unmatched kind, since that is where such a tap would now land. The `DocBubbleData` import is the only new one.

The sibling listeners in the module have the same kind of drift, and they need to move in step or the module still won't compile. In `ViewClickListener`, the binding names and the form view-model call have changed. In `ClickDispatcher`, one dead kind goes and `ChatBaseAction` now wraps the click action. In `FeedbackActivity`, `Interaction` is now an interface. These are separate edits, but they belong to the same goal.

Tests should pin down several behaviours. The doc bubble must ignore a tap while downloading. It must save the local label for a non-network path. For a network URL it must set the downloading flag and open the dialog exactly once. The quick-pill event must carry the pill text under `label`. The radio button must still click when the data or the flag is null, and must not click when the flag is false. A missing actionable-button action must reach `onAction` as an empty string.